The local names in AddFramilyViewModel say little about what they hold. In setEditBg the drawable loaded from shape_editview_gray is called mismatch_drawable, though nothing about it is a mismatch. The friend model built before setFriendInfo is called statu. Each Retrofit subscribe lambda calls its HTTP response data. A reader has to work out what each variable really is, and "data" is easy to mix up with the RequestResultBean body taken from it. I want these locals renamed so the names say what they hold. Behaviour must stay exactly as it is now.

Right now setEditBg gets the gray edit shape with CommonUtils.getDrawableOrColor(R.drawable.shape_editview_gray, 2) and stores it in mismatch_drawable. It passes that to getNewDrawable, casts the result to GradientDrawable and fills it with edit_gray. The add-friend path gets a FramilyModel from initValue() into a local called statu and hands it to setFriendInfo. That flow and the addFriendV2 and editFriend flows each subscribe with a lambda whose parameter is data. Each lambda checks data.code()==200 and then reads data.body() into a RequestResultBean. The problem is the names, not the logic. mismatch_drawable and statu do not describe their contents, and data hides the fact that it is the HTTP-level response while the body holds a second, app-level code.

I'll rename mismatch_drawable to editShape, statu to framilyModel, and the lambda parameter to response in all three subscribe calls. Calling the parameter response makes the two checks clear: response.code() is the transport status and requestResultBean.getCode() is the server's own result code. I considered pulling the repeated subscribe body into a shared helper, since the three handlers look nearly the same. That would change structure, though, and they differ in which LiveData they set (isaddSuccess against isEditSuccess), so I'll leave it for a separate change.

The edge cases are only about the renames themselves. The new names must not clash with anything already in scope, and response must be used consistently inside each lambda so no stray data reference is left behind. Since the lambda parameter is local to each lambda, the same name in all three is fine. framilyModel must not clash with a field of that name. That probably holds, but I'll check the class fields. The comment that says every response first posts false still matches. Nothing outside this file refers to these locals, so no other file needs to change.

No behaviour changes, so existing tests should pass as they are. If a test is added, it should fix the current contract. isaddSuccess (or isEditSuccess) is set to false at the start of every response. Only an HTTP 200 whose body code is also 200 leads to true. setEditBg returns a GradientDrawable colored edit_gray.